The warehouse purchase screen's row model is named GoodsItemModel2, a vague numbered name that says nothing about its purpose. It should carry a descriptive warehouse-specific name everywhere it is used, so the purchase-list code is easier to read and maintain, with no change in behaviour.

In this callback the tax switch handler casts the holder's model to GoodsItemModel2. When the selected index is 0 it sets taxEnabled to true, otherwise to false, and it skips this when there is no model. The model class is being renamed to WarehouseItemModel, so this cast has to follow, along with every other reference. That includes the tax rate callback, WarehouseTaxViewHolder's bindModel and its dialog setup, WarehouseGoodsViewHolder's generic parameter and child rows, the row built in ChangeObserver2, and the import, the lazy summaryItem and the "is" checks in WarehousePurchaseActivity.

I only change the type names and keep the local variable names as they are, so the logic stays identical. A typealias would let old Kotlin references compile, but it would keep the unclear name alive. There is no new behaviour to test. A build plus a quick pass over toggling tax on and off and setting the rate should confirm that the casts still resolve at runtime.